The organiser of a team can share the team's code, see the photos members submitted, have them emailed, and delete the team. They cannot pay for the team's photos from the app or save them to the phone. The backend only hands the photos out once the team is paid. The team detail screen should let the organiser pick Alipay or WeChat, pay, and then get every submitted photo saved into the device's album. Until the team is paid, the backend's refusal should be shown to the user.

In TeamPresenter every request follows one pattern. It runs only while a view is attached, maps the body through ResponseBodyMapper, routes errors through HttpErrorHandler's mapper, shows a loading message on subscribe, dismisses it on terminate, and either runs the caller's Action or toasts the error. The email-sending call ends this way. The presenter has no way to fetch the team's photos and write them to storage. On the activity side I plan to launch the payment through PayLauncher, let the backend's paid check decide the outcome, and only then call the presenter to download.

I'll add downloadTeamImages(code, action) and shape it exactly like the email call, so loading and error handling behave the same. It calls networkService.getDownloadTeamImg(code) and maps the body. It then reads the "photos" array and, for each URL, fetches the bytes with FileUtil.downloadBytes. It saves them through MediaStoreUtils.saveImageBytes into the folder named after File(AppPaths.ROOT_DIR), under the name "$code-${i + 1}.png". The saving runs inside the map, so it stays on whatever scheduler the network call uses. That keeps bytes off the main thread. I should check that the scheduling in networkService probably puts this on an IO thread. I put the error mapper after the map, so a failed download or write is toasted the same way as a backend refusal. The backend's "not paid" message is an error response, so it surfaces through Toasts.showError. The loading text is "下载中".

A test should show the refusal toast before payment and confirm that no photos request is made while the team is unpaid. After marking the team paid, downloading should write the image bytes into a MediaStore entry.